The splash screen code does not build against the real AndroidX and Google Mobile Ads libraries. It refers to unclear single-letter classes and methods for ad start-up and for opening a pushed link on top of the main screen. It should use the libraries' actual public APIs, so the app compiles and its launch path can be run and checked under a test host.

Right now SplashActivity imports androidx.core.app.o and com.google.android.gms.ads.n. It starts ads with n.a(this, listener). When the launch intent carries a "url" extra, it builds a stack with o.o(this), then .n(MainActivity.class), .f(intent) and .p(). These names are unclear and probably do not resolve against the published libraries, so nothing in this activity can compile or run. The surrounding code makes the intent of each call plain: initialize the ads SDK with an empty completion callback, then open WebActivity with the url and set up a back stack from MainActivity's parent chain. So I map them one to one onto MobileAds.initialize, TaskStackBuilder.create, addParentStack, addNextIntent and startActivities. The rest of the flow stays as it is, including the plain startActivity plus finish branch. I won't hand-build an intent array; the builder is already what the code reaches for.

One thing still needs a look: addParentStack follows the parent chain declared for MainActivity, so the manifest decides what sits under WebActivity. Other classes may use the same unclear names and need the same treatment. A Robolectric test should pin down that a first launch ends with an intent for MainActivity and that the cache is filled (4 categories, 90 news rows).